The order-history test in OrderHistoryTest carries its own private helper that walks the view tree to find the 홍콩반점 경산점 store-title row. This repeats the text-lookup logic that the shared store test steps already provide. The test should reuse that shared lookup and still check that the view it taps is the row's text_shop_title, so there is one view-search routine to maintain.

Right now OrderHistoryTest defines a private shopTitle helper. It walks the decor view recursively and returns the first view whose id is R.id.text_shop_title and whose TextView text equals the name. That copies a tree search the project probably already has in velrovex.user.app.android.store.OrderSteps.find, which as I understand it finds a view by its text. I want to drop the local helper and call that shared finder in the waitFor predicate, using the fully qualified name. That is probably needed because the OrderSteps already referenced here, through ordersOfVelro01, may be a different class. I still need to confirm which OrderSteps the existing import resolves to.

The shared finder only matches on text. The store name could also appear in some other view, so I keep the id check in the predicate, after the lookup: title[0].getId() == R.id.text_shop_title. One edge case is that if find returns a non-title view first, the predicate stays false and waitFor keeps polling. I should verify that find's traversal order reaches the title row. If it doesn't, the test would time out rather than tap the wrong view. With shopTitle gone, the ViewGroup and TextView imports are unused and go too. What the test checks stays the same: tapping the title opens StoreViewFragment with spIdx "104" and the store name shown.